The free-subject list's item click handler is hard to read. It has an odd parameter name, a pointless int cast, and several throwaway locals just to call openSubject. Clean it up so it reads plainly, in line with the other free-subject listeners being tidied alongside it, with behaviour unchanged.

Today onItemClick takes a parameter called theadView, an unclear name for the clicked row view. It casts position, already an int, to int before subtracting 2. It then copies the activity, selectedSubject.getFirst() and selectedSubject itself into locals only to call openSubject with the first and fifth fields. None of this changes what the method does. I rename the parameter to view, drop the redundant cast, and call this.activity.openSubject directly with selectedSubject.getFirst() and getFifth(). This matches the renames in the sibling listeners (dialog, event, examView).

The logic must stay identical. The list is guarded by a null and size check. Position is offset by 2 because the activity adds header views, as its comment notes. When the list is empty, the handler falls back to the previously selected subject. A test should check that clicking position 2 opens the subject at index 0 with its first and fifth fields, and that with an empty list the prior selection is reopened.